The recommended-streamers screen ("推荐主播") can end up with two RecommendFragment instances stacked in its container. This happens when the activity is recreated, for example after a rotation or after the process is restored. The screen should always show exactly one fragment, so that duplicate lists, overlapping views and wasted loading do not occur.

In onCreate, MainRecommendActivity always begins a transaction that adds a new RecommendFragment into R.id.layoutContain and commits it. When the activity is recreated with a saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of the first. That is the cause of the duplicate.

I'll guard the add by first asking the support FragmentManager whether findFragmentById(R.id.layoutContain) already returns a fragment. I'll only build and commit the transaction when it returns null. I prefer this to checking whether savedInstanceState is null, because it looks at what is really in the container rather than inferring it. The restored fragment still won't get a setShowed call, just like a freshly added one, so I'll leave that comment alone. A test should recreate the activity, for example with a configuration change, and assert that the container holds exactly one RecommendFragment.